In settings, the test-sound button gets out of step when a track ends on its own. The next tap then "stops" something already silent, and the user has to tap twice to hear it again. A tap should always play when nothing is playing.

Listener_PlayNotificationSound decides by ToggleTestNotificationPlayback alone. Only taps change that toggle, so when the sound finishes by itself the toggle stays at 1. The next tap takes the stop branch and does nothing audible. Resetting the toggle when playback ends would mean hooking completion in another place. It is simpler to also check MainActivity.GLOBAL_PlayBackInProgress: play if the toggle is 0 or nothing is in progress, and otherwise stop. The doc comment on the toggle needs updating to say that a tap plays whenever nothing is playing.

This means NotificationPlayback can be called while a sound is already running, for example from a second whistle. It currently re-takes GLOBAL_OriginalMediaVolumeBackup every time, and a second call would capture the raised level. That backup must be taken only when no playback is running yet. A test should call NotificationPlayback twice, press back, and check that playback stops and the volume returns to its original level. A tap after natural completion should also play.